When encryption key set-up fails, the database provider sets no default configuration. Asking for the database afterwards then quietly opens whatever default Realm has, which is unencrypted, instead of the encrypted store. That hides the failure and puts data in the wrong place. Asking for the database should fail clearly and report the key error.

Right now `RealmDatabaseProvider`'s init calls `keyStore.setUpKey()` and builds and sets a default `RealmConfiguration` only when the result is `Either.Right`. On `Either.Left` it does nothing. Later, `getDatabase()` calls `Realm.getDefaultConfiguration()` anyway and builds a `UserDaoImpl` from it. So a key failure is dropped and the caller probably gets Realm's own unencrypted default. The old comment claims the database "is not opened encrypted", and that is exactly the problem.

I'll store the `Either.Left` in a nullable field during init. `getDatabase()` will check that field first and throw an `IllegalStateException` whose message includes the failure value. I could throw straight from init, but that would stop the provider from being constructed at all. Failing when the database is requested keeps construction working and reports the failure where it matters. The success path stays the same, and I'll update the comment to match. A test should stub `setUpKey()` to return a Left, then assert that `getDatabase()` throws and never hands back a DAO. A second test should confirm that a Right still returns one.